The seller logistics list loads courier logos through a helper in the payment cashier package whose class and method names are unclear. The order module should use the shared base library's image loading instead, so it no longer leans on cashier internals and reads clearly, without changing what appears on screen.

Right now `LogisticsSellerAdapter` hides `iv_logo` when there is no logo. Otherwise it shows the view and calls `g.l(mContext, iv_logo, item.getLogisticsCompanyLogo(), 2)`, where `g` comes from `com.gnete.upbc.cashier.m8`. That call seems to load a rounded image with a corner value of 2. The name says nothing, and it couples this order-side adapter to a cashier package. The same helper is used across several adapters in the mine module, so I am moving all of them to the base library's `ImageUtil` in one go. A wrapper local to this module would not fix the coupling anywhere else.

The visibility branch and the `tv_des` and `tv_tip` handling stay as they are. Only the loading call changes, to `ImageUtil.loadRound` with the same URL and radius 2. I still need to check that `loadRound` reads that int in the same unit as `g.l` did, so the corners look the same. I also need to confirm that the order module depends on the base library, and whether any other `g` usages remain. A check should cover two things: with a logo URL the image is visible and rounded, and with an empty logo it stays hidden.